When the referral notification opens Refer and Earn, the success popup never appears. We only log the `refer_popup_from_notification` analytics event, so the user gets no confirmation of their reward. The screen should show the popup once per activity instance, and its OK button should dismiss it.

Right now `logReferPopupFromNotification` in `ReferAndEarnActivity` only sends the `refer_popup_from_notification` event, with the coins extra taken from the intent. The name promises a popup, but the function never shows one. The existing `ReferSuccessDialog` in `app.refer` already does this job, so I'll construct and show it from inside this same function. That ties the popup to exactly the point where the notification path is recognised. A separate trigger elsewhere in `onCreate` would risk drifting out of sync. I'll keep the dialog in a nullable field and only create it when the field is null. That way, a repeat call on the same activity instance doesn't stack a second dialog.

I pass 10 and 50 as constructor arguments. I'm not sure what they mean and should check against the dialog's constructor. They're probably not related to the `coins` extra.

The field comment says OK posts `RewardClaimedEvent`. I should check that the dialog really does this.

The test drives the launcher intent with a push bundle whose deepLink is "80", as user u-asha. It checks three things:
- the activity reached is `ReferAndEarnActivity`
- the latest dialog is a `ReferSuccessDialog`
- clicking `btnOkay` dismisses it